The stderr-capturing setup is copy-pasted into several test classes: each one wraps System.err so it can inspect the mod's log. The waypoint-building helper is likewise duplicated across the waypoint tests. Tests should share one implementation of each, so a fix or tweak lands in one place.

CompatAdaptersTest builds an empty ByteArrayOutputStream LOG. Then, in its @BeforeAll start(), it swaps System.err for a PrintStream whose OutputStream writes each byte both to the old stderr and to LOG. GpuEffectsTest carries the identical block. I'm moving that into TestClient as a static method that creates the buffer, installs the tee and returns the buffer. Each test then just initialises LOG from it. The start() body shrinks to TestClient.get(), and the PrintStream import goes away. OutputStream may still be used elsewhere in the file, so I'll check before dropping that import.

One timing shift: the tee now goes in during static initialisation rather than in @BeforeAll. That still happens before mc is created, so the client's log should still be captured. Each call wraps whatever stderr currently is, so if two classes run in one JVM the wrappers nest. Every buffer still sees all later output, which is how the separate copies behaved too, assuming the @BeforeAll hooks ran in class order.

The same cleanup applies to the private point(name, x, z) helper duplicated in WaypointManagerScreenTest and WaypointWorldRendererTest, which I'll move onto NavTest. No new test is needed: the existing log assertions exercising LOG keep passing only if the tee still captures stderr.